The screen where a teacher scores a corrected homework no longer builds. It calls the file grid's RecyclerView by names that are not its public methods. It also uses item-adapter method names that the shared adapter base no longer declares, and drives the image viewer with builder, callback and page-listener names the viewer does not offer.

Teachers need this screen to grade submissions. It should compile again and behave as before:
- a three-column file grid with even spacing,
- the check that every image answer has been corrected,
- a full-screen viewer that opens on the tapped image, with indicator and loading layout.

Today the grid setup calls `fileRecyclerView.a(new GridSpacingDecoration())`, and `getItemOffsets` reads the position with `parent.g(view)`. It is unclear what those one-letter names are meant to be. They are not RecyclerView's public API, so I'll use `addItemDecoration` and `getChildAdapterPosition`. The comments show the intent: a decoration that spreads the spacing across three columns, keyed on the item's adapter position. `getChildAdapterPosition` is the call that gives exactly that position. `CorrectWorkPageAdapter` has the same grid code and needs the same two calls, so both grids stay consistent.

The inner file adapter is out of step with the shared `ItemViewAdapter` base. It overrides `getItemLayoutId`, but the other adapters now override `getLayoutId`, which is probably what the base declares. `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`. Since the base is probably typed on `adapter.ViewHolder`, the override has to return that narrower type to match. `getItems()` apparently does not hand back something the enhanced for can iterate as `AnswerResourceVOSBean`. I'll cast it to a `List` of that bean so `allAnswersCorrected` keeps its logic unchanged. That logic only checks image answers: `getFileType(...) == 5` with a null `getCourseResourceVO()` means the answer is not corrected yet. The cast is unchecked, so the base's declared return type still deserves a look. If it can be typed properly there, the cast can go later.

The image viewer is the bigger mismatch. The `ImageBrowser` builder now offers:
- `setImageList` for the URL list,
- `setStartPosition` for the opening image,
- `setImageLoader` for the loader,
- `setOnClickListener` and `setOnLongClickListener` for taps,
- `setOnPageSelectedListener`, which takes a `browser.OnPageSelectedListener`.

The current code still calls `setStartIndex`, `setLoader`, `setClickListener`, `setLongClickListener` and `setPageChangeListener`, and imports `OnPageChangeListener`. On the loader's `LoadCallback`, `HomeworkFileAdapter` already calls `onFailed()`. I'll switch `onLoadFailed()` to `onFailed()`, and `onLoadSuccess()` to what is probably its partner, `onSuccess()`.

I could add the old names to `ImageBrowser` as aliases and leave this screen alone. I'd rather not. `HomeworkFileAdapter` is already moving to the new names, and two spellings for each setter would just let the callers drift apart again. Renaming the call sites keeps one API for every caller of the viewer.

Edge cases stay where they were. The start index is still the tapped image's position among the image URLs only. The placeholder is still hidden on both failure and success. The Glide listener still returns false, so Glide sets the image itself. The `NBSActionInstrumentation` enter call in `onPageSelected` stays in place, since only the listener's type changes. The long-click and click bodies stay empty. I'm not changing what a tap does here, only which setter registers it. Other files also change, and the rest of the project needs a check for leftover callers of the old `ItemViewAdapter` and `ImageBrowser` names.

For tests, the first bar is that this screen and both adapters compile. After that:
- A decoration test should pin the left and right offsets for columns 0, 1 and 2 with a known spacing, so the move to `getChildAdapterPosition` keeps the layout.
- `allAnswersCorrected` should return false when any image answer has a null `getCourseResourceVO()`, and true when only non-image answers lack one.
- Opening the viewer from the third image should start at that index, with the indicator showing and the loading layout hidden once the image loads or fails.